When a user opens a theme in the immersive preview and leaves it with Back, the theme is missing from the footprint (browsing records) page. The visit is recorded only if a later resume happens, and Back never gives one. Any theme the user opens in the immersive preview should appear among their browsing records once they leave the preview, however they leave it. Without this the footprint page misses exactly the items people most often glance at and back out of, so the history is incomplete and unreliable.

The immersive preview fragment, ImmersionResBasePreview, decides whether to save a browsing visit by checking an isPageVisible flag. onResume sets isApplyFinished to true, and onPause sets it back to false, but nothing sets isPageVisible. When the details arrive and the preview tries to record the visit, the flag is probably still false, so the write is put off until the page is visible. That waiting path seems to rely on a later resume. If the user simply presses Back, there is no later resume, and the theme never reaches the browsing history store.

The fix that matches how the fragment already works is to keep isPageVisible in step with the lifecycle. Set it to true in onResume, beside isApplyFinished, and to false in onPause. I prefer this to dropping the visibility check, because the check was probably put there on purpose so that history is not written for a preview the user never actually saw. I also prefer it to forcing a write in onPause or onDestroy, which would scatter the save logic across more places. Once the flag is set, the existing save path works as intended.

There is one ordering question I still need to check. If the details load after onResume, the flag is already true and the write happens straight away. If they load before onResume, the deferred path should run when onResume sets the flag, but I should confirm that resume really triggers the pending save and not just the flag. Resetting the flag in onPause keeps a backgrounded preview from counting as visible. The history write seems to run on the thread pool, so the test has to wait for that pool before it reads the records.

No other production code should need to change for this, though I want to look at any other reader of isPageVisible. Whatever it gates will now run on a normal resume, where before it never did.

The test belongs in ResListFragmentRecordsRouteTest and follows the real user route. It accepts the user instructions and resets both BrowsingHistoryManager singletons, the footprint page's and the browsinghistory one the preview writes through, so the state is like a fresh process. It serves a details response for resId 390777 named "Dune" through BasicConfigStoreTest.serve and clears the details cache so the fetch really happens. From a host activity it calls ResListUtils.goToPreview and builds ImmersionResPreviewActivity from the started intent. It idles the main looper until tv_details shows "Dune", then stops the server. This proves the preview rendered the theme.

Next the test mimics Back with pause, stop and destroy, with no resume. It waits for ThreadPoolManager's fixedExecutor to drain, opens the records page through ResListUtils.startBrowseRecordsActivity, and polls the ResListFragmentRecords adapter until 390777 appears. The assertion includes the collected ids so a failure shows what was listed instead. The polling loops are bounded (200, 300 and 300 iterations) so a regression fails rather than hangs. The test pins down that the visit is saved during the first resume alone, which is the case that fails today.